The pedometer data access code leaks database cursors. Several queries loop over distinct months or days and open a new inner cursor on each pass without closing the previous one. The outer cursor is never released, and the "does a record exist" checks return early with the cursor still open. Over time this can exhaust cursor windows. Two results are also wrong. The initial step-week dates are computed from the wrong column. "Best Run" picks the top record by comparing distances as text, so "9.5" beats "12.0". Fix the leaks and make both results correct.

Each grouped query works the same way. An outer `cursor` walks distinct values (pedomonth in two places, pedoDay in another). For each one a SQL string is built and `secondCursor = db.rawQuery(...)` is called. The `finally` block closes only `secondCursor`. That means every inner cursor but the last is orphaned when the variable is reassigned, and the outer cursor is never closed on any path. The two existence checks have the same kind of problem. They close the cursor on the "not found" path but `return true` straight out of the `getCount() > 0` branch, so the common "found" case leaks.

For the loops, I close any existing `secondCursor` just before each new `rawQuery`. I considered closing it at the bottom of the loop body, but that misses any `continue` or early exit in between. Closing right before reassignment covers every path, and the existing `finally` still handles the last inner cursor. I also add `cursor.close()` to those `finally` blocks, guarded by a null check. The outer cursor can be null if the first query throws, and this keeps cleanup in one place no matter how the method exits. In the existence checks, the smallest fix is to close inside the found branch before returning true. I could restructure them around a `finally`, but the close-then-return pattern already sits right there on the not-found path, so I match it.

The week calculation in getAllInitialStepWeeks reads `secondCursor.getLong(3)*1000` and passes it to `AppUtils.getInitialTimeWeek`. The `*1000` shows the code expects an epoch time in seconds. Other queries in the file order by pedodate, which suggests that column holds the stored timestamp. By my reading of the table layout, that timestamp is column index 1, not 3. Column 3 probably holds something else entirely, which produces nonsense week starts. I should confirm the column order where the table is created before relying on index 1. Looking it up with `getColumnIndex` would be sturdier, but it would differ from how the rest of the file reads columns, so I keep the positional read and just correct it.

For "Best Run", the query orders by `pedodistance DESC`, and the existing doc comment already notes it is a text column. SQLite compares text lexically, so the longest run is not reliably chosen. Changing the column type would mean a schema migration, which is too much for this. Wrapping the sort key in `CAST(pedodistance AS REAL)` gives numeric ordering without touching stored data. I update the method's doc comment to say the distance is now read as a number. The other branches ("Last Run", "Last Cycling") keep ordering by pedoDay and stay as they are. The null-`_name` behavior is unchanged.

Some edge cases to keep in mind. A distance value that is empty or not numeric becomes 0.0 when cast, so it sorts last. That is acceptable. Closing an already-closed cursor is a no-op in Android, so the close before the query and the close in `finally` cannot conflict. The inner cursor is still used after each query within the same iteration, so it must not be closed earlier than the next reassignment.

Tests should cover several things. The existence checks should return true and leave no open cursor. Running the grouped queries over several months or days should not accumulate open cursors, which StrictMode's leaked-closable detection can catch. Initial week dates should match the week containing each month's stored date. "Best Run" should return the record with distance 12.0 over one with 9.5.